When a face-detected bitmap drawable is built from another one at a different size, the debug face rectangles of the source drawable get rescaled in place. Each copy keeps shrinking or growing the source's rectangles. Each drawable should have its own correctly scaled rectangles and leave the source's data unchanged.

Right now, when the drawable is built from an existing FaceDetectedBitmapDrawable, mFaceMidX and mFaceMidY are multiplied by ratio into new fields. mFaceRect_Debug, though, is just assigned the source's list reference. The loop then multiplies each float[] in that shared list by ratio. So the new drawable and the source share the same arrays, and the source's rectangles get scaled too. Building a second copy scales them again. That's the bug: aliasing of mutable arrays.

The fix is to give the new drawable its own list. When the source list is non-null, I build a new ArrayList, clone each rect, scale the clone and add it. If the source list is null, mFaceRect_Debug stays unassigned here, so its default probably needs a check. ArrayList may need an import. A test should build two derived drawables from one source and assert that the source's rectangles are unchanged and each copy's values equal the original times its ratio.